Two after-sale problems need fixing. First, on the return/refund form the count the user sets with the minus or plus buttons is ignored. The line's original count is submitted instead, so a user returning one of two items is recorded as returning both. Second, an order closed as 交易成功 (status 9) shows 退款, but tapping it opens nothing useful. It should open the after-sale type choice, as confirmed orders do.

In TuikuanActivity the minus and plus handlers change numInput, but both submitAfterSale calls pass goodsNum. The existing comment even says the edited count is not what submit sends. So the user's choice never reaches the server. The fix is to send numInput's text in both branches, the empty-upload branch and the joined-URL branch. If numInput is the source, it has to start with a sensible value. I'll seed it when the view is set up: the first product bean's num when productBeans is non-empty, otherwise goodsNum. Upper-bound checking on add stays as it is. The comment there should just say that submit now sends this count.

In OrderDetailAdapter the status switch sends "3" to SelectServiceTypeActivity.startRefund, and "9" probably falls through to nothing. Adding "9" beside "3" reuses that path.

Tests should cover two things. For a two-item shipped order, one minus tap followed by submit should record applyNum "1". For an order confirmed and then forced to status 9 with closeReason 4, tapping the line's after-sale should open SelectServiceTypeActivity showing "1件".